The streak foreground delivery factory still types itself and its three dependency sources (reporter, streak clock, encrypted preferences) with an unclear type, md.d_2, instead of Dagger's own provider type. Related factories for the streak reporter, the server health view model and behavior reconciliation are being moved to Dagger types. This one should follow, so that the generated graph can hand it Dagger providers directly and readers see the standard Dagger contract. Its behaviour must stay the same: every get() still builds a new delivery object.

ReportedStreakForegroundDelivery_Factory implements md.d_2<ReportedStreakForegroundDelivery>. It keeps three fields of the same md.d_2 type, for ReportedStreakReporter, StreakClockRepository and EncryptedUserPreferences. The private constructor and the static create() take those same three types. The class comment says every get() builds a new delivery from the three sources, so any sharing comes from scoping elsewhere. The trouble is only with the types. Sources that are already dagger.internal.Provider instances, such as the reworked ReportedStreakReporter_Factory, cannot be passed here without adapting them.

I will replace md.d_2 with dagger.internal.Provider in all three places: the implemented interface, the field types, and the parameters of both the constructor and create(). I will use the fully qualified name, the way the sibling reporter factory does, rather than an import. Some of the other factories implement dagger.internal.Factory instead. For this class I follow ReportedStreakReporter_Factory, which implements dagger.internal.Provider. That keeps the two streak factories alike. The body of get() and the argument order in create() stay as they are.

Any component or test that calls create() with md.d_2 values will stop compiling, so those callers need a look. They probably get updated along with the other factories. If md.d_2 is left with no users after the whole sweep, it may be removable, but I won't assume that.

A test should build the factory through create() with simple dagger.internal.Provider stubs. It should check that get() returns a fresh ReportedStreakForegroundDelivery on each call, and that each call asks every provider again. It should also check that create() itself does not call the providers.